The trials screen in the coach app uses two different names for the same idea. In the tab filter, the flag for "a result is stored for this trial" is called `hasAttended`, which reads as though the student came. In the item binder, the nullable attendance value is called `status`, which hides the fact that it is exactly the `attended` field. Someone reading the done/upcoming logic or the badge and button code can easily get them wrong. The names should match the data they hold. Behaviour must not change.

The tab filter loops over `allItems`. For each item it sets a boolean that is true when the item has an `attended` key and the value is not JSON null. It separately reads `attended` with `optBoolean(..., false)` and parses `scheduledAt` into `time`, using 0 when the value is missing or unparseable. An item counts as done if the boolean is true, if attended is true, or if `time > 0 && time < now - 60 * 60_000`. The boolean is named `hasAttended`, but an explicit false also makes it true, and the comment above it says so. That name suggests "the student attended". I want `hasResult`, which matches the comment and the Chinese note "已有结果".

In the binder, `status: Boolean?` is null when the key is absent or null, and otherwise holds `optBoolean("attended")`. It sets the badge to 已到, 未到 or 待确认, and it hides `trialActions` whenever it is non-null. Renaming it to `attended` ties it to the JSON field it mirrors. It stays nullable, so the "no result yet" state is still clear.

This is only a rename, and it fits the same naming cleanup in the sibling activities. I am keeping the conditions as they are, including the redundant `|| attended` term in the done check. `attended` can only be true when `hasResult` is already true, so that term never affects the result. Dropping it would change the expression, and that is outside the scope of a rename. The filter's non-null `attended` and the binder's nullable `attended` sit in different scopes, so there is no shadowing. A test should confirm that the done/upcoming split and the badge and button visibility stay the same for items where attended is true, false, null, or missing.